NamingListeners added from a separate client JVM do not reliably receive their events. When an event arrives from the server, the client builds the event's source context from whatever naming environment the receiving thread happens to carry, not from the environment the listener was registered with. On the event-delivery thread that environment is probably missing or belongs to someone else, so the source points at the wrong place or cannot be built at all. Listeners on the root, on a subcontext, and with a search filter should all get their add, rename and remove events, with a source built from the environment they were registered on.

When an event message reaches `DirService`, the dispatch method reads the listener ID, the context reference and the bindings. It then builds the event source: either a new `InitialDirContext` looked up at "", or `NamingManager.getObjectInstance` on the context reference. Both read the environment from `JNSContext.currentContextEnvironment`, which is a per-thread value. That is only right if the thread that delivers events is the thread that added the listener. In a client JVM it almost certainly is not, so the source context gets the wrong environment, perhaps none, and the event does not arrive. The method also looks up the listener only after building the source. An event for a listener that was already removed still costs a context construction, and can fail there before it is dropped.

The environment is known for certain only when the listener is added. So I will record it then, keyed by listener ID. This works like the existing `listenerTable` and `listenerReverseTable` maps, as a new `listenerEnvTable` in `Service`. It gets filled in all three add paths that put into `listenerTable` on a 401 reply. It is removed next to the other two maps in the remove path, and cleared with them in `Service`'s clear. I considered setting the thread-local on the dispatch thread instead. But one dispatch thread serves listeners added under different environments, so a single per-thread value cannot be right for all of them. Keeping one environment per listener ID is the accurate answer.

I will also move the listener lookup to the top of dispatch, so events for listeners already removed locally return at once. There are edge cases to look at. `ConcurrentHashMap.put` rejects null values, so I need to confirm that the thread-local is always set when a listener is added through a JNS context; otherwise registration would throw. A remove racing with an in-flight dispatch could find the listener but no environment. That case is narrow, but it needs a look.

The test should run a real second JVM. That client adds a subtree listener on the root, a one-level listener on "events" through a looked-up subcontext, and a filtered listener on "events", then signals it is ready. The server then binds, renames and unbinds under "events". The test should pin down that every listener prints each of the three event types with the right old and new bindings, nine lines in all, compared as a set because the order is not fixed.